When a supporting-item request fails with any status other than 401, the toast shows an unreadable object description instead of the server's error message. Users should see the actual error text the backend returns, in both the fetch path and the sync path.

In both failure branches of SupportingItemViewModel, a non-401 response calls responseListener?.onFailure with "${response.errorBody()}". That interpolates the ResponseBody object itself, so its toString() output reaches the toast rather than the payload. In the first branch the view model then sets _resultItem to an empty list. In the second branch updateDataLocal still stores the list locally, and 401 stays silent. The fix is to read the body's content with errorBody()?.string() and pass that on. The null-safe call means a missing error body gives null instead of the text "null".

Passing a nullable value probably requires onFailure's first parameter to accept String?. I still need to check that signature and every implementer of responseListener. Any code that assumes a non-null message may need a fallback. string() consumes the body, so it must be read once only; each branch reads it exactly once. A test should give a non-401 error response with a known body and assert that onFailure receives that exact text with "SHOW_TOAST". It should also assert that a 401 triggers no callback.